The drawing helper that CalendarWidget6 calls to set color and stroke style is named just `s`, so nobody reading the widget code can tell what the call does. It should have a descriptive name that says it applies a color and paint style, so the drawing code reads clearly.

In CalendarWidget6 the draw routine calls `DrawUtils.s(new StringBuilder("#"), colorPalette[1], paint, strokeStyle)` right after the tick lines. `s` only forwards its arguments to `applyColorStyle` with the same StringBuilder, hex string, Paint and Paint.Style, so the call sets up the paint from a palette color. The single-letter name hides that. I'm renaming the public method in DrawUtils to `applyColorAndStyle` and updating this call site. Behaviour stays the same because the body keeps delegating to `applyColorStyle`.

I could point callers straight at `applyColorStyle` instead. Keeping a public forwarding method with a clear name is the smaller, lower-risk step, though, and it keeps the signature callers already use. Other widgets probably call `s` too, so I still need to search the project for every use and update each one, or the build breaks. There is no logic to test beyond checking that the widget still compiles and renders the same colors.